Long-pressing a friend group's title should open the bottom sheet with 编辑, 删除 and 取消, and the chosen item should act on that group. Today the group row is still written against the old menu-listener type and the old way of registering the sheet's item click. It no longer fits the listener the rest of the relation screens pass in, or the bottom sheet's current item-click API. The row should work with both again so that editing a group's name and deleting a group keep working.

Right now `GroupViewHolder.bind` takes a `GroupMenuListener` and passes it on to `onTitleLongClick` and `onMenuItemClick`. The long press builds a `BottomSheet` with 编辑 and 删除, sets 取消 as the cancel text, and registers the item handler through `setOnClickListener`. It returns true so that no click follows the long press. `onMenuItemClick` finds the `FbActivity` from `groupTitle` and switches on the index, where 0 is edit and 1 is delete. The problem is only in how things are wired. The listener the callers now pass for group actions is a `GroupDeleteListener`, and the sheet's item callback goes through `setItemClickListener`. A name like `setOnClickListener` is also easy to mix up with a plain view click.

I will switch the import and all three signatures to `GroupDeleteListener`, and register the lambda with `setItemClickListener`. I am not adding an adapter that wraps the new listener in the old interface. That would keep a type alive that nothing else should depend on. The menu items, their order, the index mapping and the return value stay exactly as they are. I still need to check that `GroupDeleteListener` offers the method `onMenuItemClick` calls in the delete branch. I also need to check that every caller of `bind`, probably the group adapter, now passes that type.

A test should pin down four things. A long press returns true and shows the three entries in order. Index 0 opens the group name dialog for the right group. Index 1 calls the delete listener with that group. The cancel entry changes nothing.